The game no longer builds: the canvas's login, room, shop and battle screens expect session state and a login-reply helper from the shared static state class, which lacks them. The class needs that state, with sensible starting values, so the game compiles and the headless harness can drive it.

Right now this class ends with the status-reset code that sets statusCode to -1 and clears errorText, and nothing else. The reworked screen handlers in GameCanvas probably read and write a set of shared statics: the player's nickname and login result code, a resync flag, shop, room, table and encounter ids, session id, VIP and in-game flags, version text, and battle-side flags like animating, skip requested, opponent fled and the selected unit. They also call a routine to finish reading a login reply. I'll declare these as plain public statics, since every other piece of shared state here is reached that way.

The starting values matter. Ids that can be "none" start at -1, counters and the session at 0, flags false, the nickname as an empty string, and versionText null. The login reader carries nothing after the role list, so it only closes the stream through closeInputStream, the same helper HttpFetcher and ScriptEvent now use. I still need to check every caller against these names and types. A test through MidletHarness should start the midlet and reach screens past login, which pins down that these defaults don't break the first paint or the login flow.